The call manager still depends on the old local HTTP helper and the old density helper in the util package. The surrounding screens (meeting join, sponsoring a meeting, the outgoing-call utility) are moving to the newer shared networking and display utilities. So this class is now one of the last places keeping the old helpers and their callback interface alive. I want it moved onto the same shared utilities as its neighbours, so the old helpers can eventually go. Platform lookup, meeting-info loading, user-info loading, the check-join request, and the role and password popups must behave exactly as they do today.

Right now the manager makes four HTTP calls through `OkLocalUtil.getInstance()`:
- a `doGet` for the platform lookup, built from `Protocol.URL_GET_PLATFORM` with the domain part of the call address and spaces stripped;
- a `doGet` for meeting info, with an optional `re_auth_token`;
- a `doGet` for user info;
- a `doPost` for the check-join request.

Each call passes an anonymous `callbackLocal` with `onResponseLocal` and `onFailLocal`. Separately, the role-selection popup and the password popup decide their width with `DensityUtil.isPad`. On a pad they use `R.dimen.pad_window_width`; otherwise they use `MATCH_PARENT`.

The reason to touch this is consistency, not a bug. `ManagerMeetJoinFragment`, `SponsorMeetFragment` and `ZjRtcCallUtil` are all switching to `LocalHttpClient` from `app.net`, and the two fragments to `DisplayUtils` as well. If this class stays on `OkLocalUtil`, the project keeps two HTTP entry points with two callback shapes, and the old helper can't be retired. I'll follow the same mapping those files use:
- `doGet` becomes `get`;
- `doPost` becomes `postWithoutParams`;
- `callbackLocal` becomes `ResponseCallback`, with `onSuccess` and `onError`;
- `isPad` becomes `isLargeScreen`.

I considered a thin adapter that keeps the old callback names and forwards to the new client. That would make this file's edit smaller, but it would keep the old interface around indefinitely, which defeats the purpose. The sibling files also call the new API directly, so a direct switch keeps everything uniform.

The bodies of the callbacks stay as they are, and that is where I need to be careful:
- **Error text:** the meeting-info failure branch compares the error string to "Meeting is not found" to pick a toast. That only keeps working if the new client's `onError` passes the server message through the same way `onFailLocal` did. I still need to confirm that in `LocalHttpClient`.
- **Callback thread:** the GET callbacks post `SHOW_TOAST` messages through a handler. The check-join failure branch calls `displayCustomToast` directly, so it depends on which thread the callback runs on. I should check that the new client calls back on the same thread the old one did.
- **POST argument order:** the check-join call passes `headerParams.toString()` as its third argument, which is the map's string form rather than real headers. The siblings keep this unchanged, so I'll leave it. I'll verify that `postWithoutParams` takes url, body, that string, and callback in the same order `doPost` did.

On the display side, `isLargeScreen` has to mean the same thing as `isPad`. Otherwise phones could suddenly get the fixed pad width, or tablets could get full width. The siblings replace `isVertical` with `isPortrait` and `dip2px` with `dpToPx` under the same assumption. I should read `DisplayUtils` once to confirm the threshold matches.

Once the swap is done, the old `DensityUtil` and `OkLocalUtil` imports come out of this file. `SoftKeyboardUtil` and `ZjRtcCallUtil` stay imported from the util package. Other files still need to be searched for remaining `OkLocalUtil` or `DensityUtil` references before the old helpers can be deleted.

Tests should pin down the behaviour that has to survive:
- A successful platform response is parsed as JSON as before.
- A "Meeting is not found" error still produces its dedicated toast, and other errors produce the generic one.
- A user-info error still shows its message.
- A check-join failure still shows the no-network toast.
- For the popups, a large-screen configuration uses the pad width dimension and a phone configuration uses `MATCH_PARENT`.